Building layout params for our programmatically built views goes through several near-identical helpers with different names and classes. One of them, LayoutParamsFactory.create, is used both for setting a container's orientation and for applying a typeface to a label, which is easy to misread. The track properties form's "name" and "group" labels should use the same single, clearly named shared helper as every other view, so it is obvious which helper applies a typeface and which sets orientation.

The properties form currently builds its bold "name" and "group" labels by calling LayoutParamsFactory.create with the text view, Typeface.DEFAULT_BOLD, and -1/-2 (MATCH_PARENT/WRAP_CONTENT). Other item views get the same result from differently named helpers such as LayoutParamsUtils, LayoutBuilder, ViewUtils and CommonUtils. I want one factory where create takes an orientation and withTypeface takes a typeface, so the name says what each call does. I am not adding another overload; that would keep the ambiguity. This view only uses the typeface form, so both label call sites switch to withTypeface with the same arguments.

The group label's result is stored as a ViewGroup.MarginLayoutParams and then gets setMargins(0, applyDimension2, 0, 0), so withTypeface has to return something assignable to that type. The other views assign create's result to LinearLayout.LayoutParams, so withTypeface probably returns that too. The remaining callers of the old helpers, including files I haven't touched yet, still need a look. A test should check that both labels render bold with match-parent width and wrap-content height, and that the group label keeps its top margin.